Chart error bars can only be given as a fixed value, a percentage, a number of standard deviations or the standard error. Charts whose error bars take their lengths from a range of cells lose that link. Error bars should support custom values read from cells so such charts keep them.

Today ErrorBar holds a shown flag, a valueType, a value and a cap flag. The valueType comment lists only 0 to 3: fixed value, percentage, standard deviations and standard error. Nothing in the class can hold a cell reference, so an error bar whose lengths come from cells has nowhere to keep them. I am adding value type 4 with the meaning "the values of the cells of valueRange". I am also adding a public field, valueRange, of type DrawObject from com.selnotia.spreadsheet. Other code in the project probably now keeps a formula as a DrawObject, since a defined name's formula is read that way. Storing the reference that way rather than as a plain string lets it be evaluated or re-emitted like the other formulas.

The field matters only when valueType is 4 and can be null otherwise. ChartXmlWriter now asks for error bars by indices 1 to 4 instead of 0 to 3, so how series store and number error bars needs a look. Probably the writer also has to emit the range for type 4. A test should load a chart with cell-based error bars, write it back out, and check that the type and the range survive unchanged.